When the dashboard screen closes, the timer it starts keeps running. Each time the dashboard opens and closes, another background timer thread is left behind, still ticking for a screen that no longer exists. That wastes resources and can act on a destroyed activity. Closing the dashboard should stop its timer, and a test should guard this.

DashBoardActivity starts a java.util.Timer when it is set up, and that shows up as a new thread named with the "Timer-" prefix. Nothing in its teardown cancels that timer, so after pause, stop and destroy the thread lives on. The fix probably belongs in the activity's lifecycle: cancel the timer when the activity goes away, likely in onDestroy, or pair it with onPause if the timer is started in onResume. Cancelling it where it is started keeps the two symmetric, and that is better than relying on daemon flags or letting the process clean it up. I still need to check exactly where the timer is created, so that pausing and resuming again does not leave two timers.

The test has to pin the behaviour down without knowing the timer's internals. It takes a snapshot of all threads before setup. It then collects the new threads whose names start with "Timer-" and asserts there is exactly one. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive. Excluding threads that existed before setup keeps timers left by other tests from confusing the count.